The sign-in binder code is hard to read and maintain. The proxy, the callback stub and their tests refer to helpers and parcelable types by short, meaningless names such as p1.a_2, p1.c_2, j_2 and l_2. Give them descriptive names so the transaction layout can be followed and reviewed, with the wire behaviour left unchanged.

Today SignInServiceProxy extends p1.a_2. Its signIn takes a j_2 request, gets a parcel from this.a(), and writes the request with p1.c_2.b and the callback binder with p1.c_2.c. It then sends transaction 12 through J0. None of those names says what it does, so a reader has to dig into the helper classes to confirm the interface token is written first and the exception is read back. I want to rename these helpers across the module: the proxy base becomes BaseProxy, the codec helper becomes Codecs, and the request type becomes SignInRequest. The stub side gets the same treatment, since it shares the helpers.

The order must not change: request first, then callback binder, sent on code 12 with the same interface descriptor. This is purely a rename, not a rewrite of the parcel handling, so the risk stays low. The tests should still check that the service receives code 12, then the request's value, then the strong binder. They should also check that the callback stub still decodes its codes the same way.